In the attendance screen, leave records are told apart by comparing their day type against bare numbers: 1 for the morning half day and 2 for the afternoon. Other leave screens repeat the same numbers. This makes the code hard to read and easy to get wrong. The screen should use the shared named leave-day meanings instead, with no change in what users see.

In MyAttendanceActivity there are two places that read askLeaveEntity.getDayType() when getDayNum() is 0.5. In the today view, dayType 1 shows the morning-leave text (R.string.ask_for_leave_am) together with no_need_card for the afternoon slot. Any other value counts as the afternoon. In the monthly child rows, 1 sets "上午半天", 2 sets "下午半天", and any other value leaves the row's leave text unset. The bare 1 and 2 mean the same thing here as they do in AskForLeaveActivity and AskForLeaveDetailsActivity, and in AskForLeaveActivity 3 also means a full day. A shared LeaveDayType enum with MORNING, AFTERNOON and ALL_DAY, each exposing getType(), keeps that meaning in one place. I'll compare against LeaveDayType.MORNING.getType() and AFTERNOON.getType() rather than adding local constants in each activity, so all the leave screens agree.

This is meant to change names only, so the branches must keep their current shape. The today view still treats every non-morning half day as the afternoon. The child row still leaves unknown types unset. The enum's getType() values have to be exactly 1, 2 and 3, or behaviour shifts without any error, and that is what a test should fix in place. A check of the today view and the child row should confirm that dayType 1 and 2 with dayNum 0.5 still produce the same strings. The import has to be added, and the other leave activities get the same substitution.